The generated Parcelable wrapper for ShippingAddressRequestModel relies on an identity tracker and wrapper interface from the k4.d package. It calls that tracker through single-letter methods whose meaning is unclear, and it reaches into its internal list directly. Other model wrappers in the app are being moved onto Parceler's own runtime types, so this one needs to follow. It should keep writing and reading the same parcel layout, keep shared references resolving to one object, and keep detecting instance loops. It should stop depending on the k4.d types or their internals.

Right now ShippingAddressRequestModel$$Parcelable imports IdentityCollection and ParcelWrapper from k4.d. In write it calls identityTracker.c to look up an existing id. If that returns -1, it takes identityTracker.a.size() as the new id, appends the model to the public list a, and writes the id. The fields follow in a fixed order. In read it checks a(id) for a known id and d(id) for a reserved-but-unfinished slot, which throws ParcelerRuntimeException. It returns b(id) for a finished object. Otherwise it gets a reservation from g() and registers the fresh instance with f(parcelId, ...) before reading fields. Once the fields are filled it stores the object with f(id, ...).

The wanted state is that this wrapper, like its siblings ShareUrlModel, ShareModel and DeviceInfo, uses org.parceler.IdentityCollection and org.parceler.ParcelWrapper with their named API. The mapping is c to getKey, a(id) to containsKey, d to isReserved, b to get, g to reserve, and f to put(id, object). The two-step "take list size, then add" becomes a single put(object) whose return value is the id. That is cleaner than keeping direct access to a list field, because it no longer leans on the tracker's internals. The catch is that the ids must still run 0, 1, 2 in write order and match the ids read assigns. I am relying on put(object) returning the index the object lands at, the same as the old size-before-add. That is worth confirming against the Parceler implementation rather than assuming.

Everything else in the file stays as it is. The field order stays address, city, isDefault, pincode, location id, line 2, landmark, mobile, name. The reflective e4.a.f0.a.b0 setters and the boolean-as-int reading, where only 1 is true, are unchanged. So is the exception message. Since other wrappers move in step, any remaining callers that construct or pass a k4.d IdentityCollection into these static write/read methods probably need the same import switch. The ParcelWrapper implementation itself also has to match the org.parceler interface. I should search the project for leftover k4.d references.

A test should round-trip a fully populated ShippingAddressRequestModel through a Parcel and check every field, including isDefault in both states. It should also write the same instance twice with one tracker, check that the second write emits the first id, and check that reading yields the identical object. Two distinct models written in sequence should get ids 0 and 1.